When a user shares a screenshot to the app, it is lost before the screenshot-todo page can use it. Nothing holds the shared image until that page opens, and the page has no record of earlier screenshots handed to it. Both should be available.

LoginViewModel keeps a deepLinkFlow that is exposed as deepLink and held until the route consumes it. There is nothing similar for a shared image. A screenshot Uri coming in through a share therefore has nowhere to wait while the screenshot-todo page opens. Per the comment I'm writing, app.ui.SuspendTask 12 is what opens that page. It needs somewhere to push the screenshot it hands on, and a pending value it can clear afterwards.

I'll model the pending screenshot on the deep-link pattern, using a MutableStateFlow<Uri?>. I'll wrap it in a small SharedScreenshot class whose update(null) clears it, and expose it as a @JvmField so Java-side callers can reach it directly. The handed-on history will be a java.util.ArrayDeque<Uri> kept newest first, so callers push to the front. The code that calls update and pushes to the queue still needs a look. A test should pin down that the pending uri becomes null after hand-off and that the queue is ordered newest first.